The voice downloader misbehaves when things go wrong. If a download breaks partway, because the connection drops or writing the local file fails, the network stream and the file being written stay open. Over a long chat session these leaked handles pile up. In the batch download, a message with an empty path or no file name reports its error straight from the background thread, with a code of 0 instead of the one its caller uses. Listeners can touch views, so this can crash or go to the wrong place. Failures should clean up and report the way successes do.

Both download paths, the single one and the looped one, open the connection's InputStream and a FileOutputStream for the target file. They copy in 10 KB chunks and close both streams only after the loop ends. Any IOException from read or write jumps past those close calls into the surrounding catch, so both streams stay open. Also, if the FileOutputStream constructor throws, the input stream has already been opened and is never closed. I want try-with-resources holding both streams. Then they close in reverse order whatever happens, and the exception still reaches the existing catch, so the error handling after it behaves as it does now. I add a short comment saying why, because the old form looks fine at a glance. I prefer this to adding a finally block with null checks, since that is more code that does the same job.

In the looped download, the two early exits for an empty fileFullName and for an empty last path segment call listener.onAudioDownloadErr directly, passing a literal 0. The success path and, probably, the other error paths go through handler.post, so the listener runs on the handler's thread, most likely the UI thread. Calling the listener straight from the worker thread breaks that. The literal 0 also means a caller that matches results to its request by code cannot place this failure. I post a Runnable to the handler that passes `code`, which is already in scope there, and then `continue` so the loop moves on as it does now. I still need to confirm that `code` is final or effectively final at that point, and that the anonymous class can capture fileFullName.

Edge cases: a fileFullName ending in "/" yields no empty last segment, because split drops trailing empty strings, so it does not fall into the second guard. An empty file left behind by a failed write is not handled here. Whatever cleanup the catch already does for that stays as it is.

A test should make the stream fail midway and check that the error callback arrives once and on the handler's thread. A second test should feed an empty path into the batch download and assert that the listener gets the caller's code, not 0.